The book viewer has several small faults. In left-turn (right-to-left) books the page scrollbar is one step off: on page 1 it does not sit at the far end. Closing the viewer never releases the canvas view controller. Moving to a no-panel cut can crash when the cut has no info. A note image is still built and saved after loading its background fails. A repeated double tap is not reliably ignored within one second. Overlapping thumbnail runs write the same files at once. Each should behave correctly.

I start with the scrollbar because users see it. In right-turn mode progress is mCurPageNo - 1, so page 1 maps to 0. In left-turn mode three places (the page-change update, the toolbar show path and the general progress refresh) compute getMax() - mCurPageNo, and the comment admits that with max 99 page 1 gives 98. The mirror of mCurPageNo - 1 is getMax() - (mCurPageNo - 1). I will change all three to getMax() - mCurPageNo + 1 and fix the comment to say page 1 gives 99. Before finishing I still need to check that the seekbar listener turns a left-turn progress back into a page with the same formula. If it does not, dragging and the automatic update will disagree.

The teardown fault is easy to miss. onDestroy ends with a check that mCanvasViewController is non-null before calling deInitialize(). But destroyCut() and destroyImage() run before that check and clear the field, so the release probably never runs. I will read the field into a local before the content-specific teardown and call deInitialize() on the local. I prefer this to moving the call ahead of destroyCut/destroyImage, because I don't know whether those methods still need an initialized controller while they tear down.

In the no-panel cut branch there is a bare call to page_info.getCutInfo(mCurCutSeq).getCutEffect() whose result is thrown away, and it comes right before the null check on getCutInfo(mCurCutSeq). When the cut info is null it throws before the guard can help. The statement does nothing useful, so I will delete it. In the notes save path, the catches for BadDrmException and Exception around the background load only print the stack trace, and then makeImageforNotes runs on a background that was never loaded. Returning from both catches stops a broken image from being saved. I should confirm that returning there leaves no half-done state to clean up.

For the double tap, the throttle compares e.getDownTime() with lastDoubleTapTS. getDownTime is on the uptime clock. If anything else sets lastDoubleTapTS from the wall clock, the comparison means nothing. I will use System.currentTimeMillis() both for the check and for the stored value. That only holds if every other write to lastDoubleTapTS uses the same clock, so I need to check the other places that write it. The accept-only-on-toggle behaviour stays the same.

For thumbnails, makeThumbnail starts a worker thread every time it is called, so two runs can write the same files at once. A volatile boolean that makes a second call return early, set on entry and cleared in the worker's completion block after scanThumbnail and setPreviewEnable, stops that without a lock. The check and the set are not atomic. That is probably fine if makeThumbnail is only called from the UI thread, which I should confirm. The bigger risk is exit paths: if the worker returns early, honours stopThumbnailOp or throws before reaching the completion block, the flag stays set and thumbnails never get made again. I have to walk those paths and clear the flag on each one.

For tests: a left-turn book with N pages and max N-1 should show progress max on page 1 and 0 on page N. After onDestroy, deInitialize should have been called exactly once for both cut and image content. A null cut info in the no-panel branch should not throw. A failed background load should save nothing. Two double taps within a second should toggle once. Two back-to-back makeThumbnail calls should start one worker, and a later call should work once that worker has finished.